ContentLayoutBinding fills its sViewsWithIds table with raw integer literals such as 2131363997. Nobody can tell which view each slot refers to, and the table breaks without warning whenever the resource ids are regenerated. The same ids appear elsewhere as literals too, for example in ProductCellView2 and the product details bindings, so one renumbering can quietly mismatch several places. Each entry should refer to its view by resource name so the mapping reads clearly and stays correct across builds. Slot numbers and table order must not change.

Today the static initializer of ContentLayoutBinding creates a SparseIntArray, stores it in sViewsWithIds, and puts fifteen hard-coded integers into slots 1 through 15, keeping slot 0 for the root. These numbers are just whatever R.id values existed when they were written. Nothing ties them to the ids aapt assigns in a later build. If the ids shift, the binding maps the wrong views into its slots, or maps nothing at all, and no compile error appears. The same numbers also appear as literals in ProductCellView2's findViewById calls and in the details bindings, so they should all move to symbolic references together.

I'll import com.elmerio.R and swap each literal for its R.id field. Every slot number and the order of the puts stay exactly as they are, so the bindings array layout, and any code that indexes it, is unaffected. A few ids have readable names: cell_product_image, nav_restaurant, cell_content, cell_notify_button. Most others only have names like view_7f0a089d or view3_85d. Their meaning is unclear, but I'll use the names as they are, because renaming them would mean editing the XML layouts as well and is a separate job. It is worth a check that each name resolves to the same number it replaces; for example, view_7f0a089d should be 2131363997.

Other places need the same treatment, including ProductCellView2's inflate, findViewById and dimen literals and the color literals in the details bindings. A test should inflate this layout and confirm that each bound field is non-null and has the expected id. It should also confirm that the guideline cast in ProductCellView2 still succeeds for large images.